ProtocolTrigger still logs register, unregister and notify events through ProtocolLog.LOG, while the rest of the project is moving to instance-style logger accessors. Its log calls should use the shared logger the module now relies on, so logging stays consistent and builds cleanly.

Right now registerObserver, unregisterObserver and notifyResult each write an info line tagged "ProtocolTrigger" through the static ProtocolLog.LOG field. Across the codebase, the LOG-style fields are being replaced by instance accessors: PageReplaceType.INSTANCE, CommonLogger.logger and ServerReqKit.instance. This class should follow the same pattern. I'll route its calls through AgreementItem.instance.info. The name is unclear, but it is the logger this module should use. I'm keeping the call sites as they are rather than adding a local wrapper or caching the logger in a field, since the other classes just swap the accessor inline.

Only the receiver of each call changes. The tag and the message text stay as they are, including the odd notifyResult wording that prints isFirstUse as "result". The map operations on observers, and the note about iterating a ConcurrentHashMap during notification, are untouched. Any other remaining ProtocolLog.LOG users probably need the same update, and that still needs a look. A test should confirm that register, unregister and notify still update and notify observers, and that each still logs the same tag and text.